Retrofit callbacks made through the API client are not reliably delivered on the Android main thread. Retrofit only does this on its own when it recognises Android's VM, and under Robolectric tests it probably does not. Screens then update their views from a background thread, or the test never sees the update. Every API callback should run on the main thread, whatever the runtime.

Both Retrofit instances in APIclient, the cached plain one built with baseUrl and the one that carries okHttpClient, are created without a callback executor. Retrofit's default for where enqueue callbacks run depends on which platform it detects. On a real device it detects Android and posts to the main looper. Under Robolectric on the JVM it probably falls back to running callbacks on OkHttp's worker threads. The tests wait on the main Looper through shadowOf, so the responses arrive off that thread, and UI code in the callbacks may touch views from the wrong thread.

I would rather not depend on how Retrofit detects the platform. My plan is one shared Executor that posts each runnable to a Handler on Looper.getMainLooper(), passed through callbackExecutor to both builders so neither path differs. On a device this matches the current behaviour. A test should start the backend, enqueue a real call, idle the main looper, and assert that the callback ran on the main thread. Separately, the test support has to create the manifest's content providers, such as FirebaseInitProvider, because Robolectric does not.